When a valid interaction's attached workflows are loaded, each workflow's localized display name and resource key come back empty. Anyone viewing an interaction's workflows sees no translated label, so the workflow's display name (for example "Translate") should appear with its resource key.

The workflow column mapping in ValidInteractDB reads the Description column into a field called NlsName and ResourceKey into ResourceKey. The bean handed back for these rows is WorkflowInfo. Its getter for the description is getWorkflowDisplayName_NLSDesc. The mapping probably targets field names that WorkflowInfo does not expose, so the values get dropped silently. I still need to check how ColumnFieldMap resolves the property names.

The fix is to point both mappings at WorkflowDisplayName_NLSDesc and WorkflowDisplayName_NLSKey, which should match WorkflowInfo. I leave the SQL column names alone, because the query already selects Description and ResourceKey. I should also check whether other mapping arrays or other DB classes use the old names. A test should insert a workflow with an en_US localized display name and attach it to an interaction. It should then confirm that findValidObjectInteractDeepInfo returns the display name through getWorkflowDisplayName_NLSDesc.